On Android 14 (API 34) and newer, the video list screen acts as if storage permission is always granted, even when the user has granted no media, storage or partial access. It should instead recognise missing access, ask for permission, and handle the no-permission case as it does on older versions.

Right now hasStoragePermission returns true when the permission helper reports media, storage or partial access. It also returns true whenever Build.VERSION.SDK_INT is 34 or higher. Because of that extra condition, on API 34+ the screen never asks for permission, and loadVideosFromFolder never reaches its no-permission branch. The old comment says this outright. Partial access, meaning the user picked only some photos or videos, is already covered by hasPartialAccess. So the version check adds nothing except hiding a real denial.

The fix is to drop the SDK_INT condition and trust the three helper checks on every version. I also want to rewrite the comment so it describes the behaviour that remains. I'd rather not special-case 34+ any further, because the helper probably already picks the right permissions for each version, though that still needs a look. If nothing else uses it, the Build import may become unused. A test should cover API 34+ with no grant, expecting false and a permission prompt. It should also cover partial access alone and full media access, both expecting true.